In the vehicle entry dialog, cancelling the colour chooser currently wipes out the chosen colour and breaks the colour button's background. A failed BOS number lookup still carries on processing after showing "Fehler!". The confirmation dialog and its helper frame also stay alive after closing. These should behave sanely.

ColorButtonListener assigns whatever colorChooser.showDialog returns straight into vehicleColor and the button background. When the user cancels, showDialog returns null, so the vehicle loses its colour and colorButton gets a null background. I'll keep the result in a local variable and only update vehicleColor and the button when it is non-null. That way cancel leaves the previous choice untouched. I prefer this over falling back to a default colour, because a default would also discard the user's earlier choice. In the BOS parsing block, the catch sets bosTextField to "Fehler!" but then falls through. That probably lets the following code keep going with bad input, so I return right after setting the error text.

Later, the dialog built from optionPane is shown modally and never disposed, and neither is exitFrame. Each time this runs, a native window and frame are left behind. Once setVisible returns, the user has already answered, and getValue still works after dispose. So I dispose both before reading the value.

Tests should cover three things: cancelling the chooser keeps the prior colour, a malformed BOS entry stops with "Fehler!" displayed, and the dialogs are no longer displayable afterwards.